CalendarState and similar value classes call the unclearly named d2.i_2 helpers for null-parameter checks and equality. Readers cannot tell what those calls do. Use the standard Kotlin intrinsics throughout instead. Behaviour must stay exactly the same, but the code should read plainly.

In CalendarState, the constructor calls d2.i_2.e(events, "events"). From its arguments and how it is used elsewhere, this is probably the non-null parameter check. equals compares hasPermission first and only then calls d2.i_2.a(this.events, state.events), which is probably a null-tolerant equality. The names say nothing about what they do. The same pattern appears in AppInfo, CalendarEvent, SearchPanelContent, WidgetPagerLambda and WidgetSizeLambda, along with d2.i_2.d, which is used for checking expression values. I will swap each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will also add the import to each file. The argument order and message strings stay the same, so the messages users see do not change.

I am choosing the standard intrinsics rather than renaming d2.i_2. They are the names readers already recognise, and they carry the same contract. Before I switch everything over, I still need to confirm that d2.i_2's methods really match them. That means e throws on null, and a treats two nulls as equal. Any remaining uses in files I have not reached also need converting, along with comments that name the old helper, like the one in AppInfo. A test should check three things: that the constructor rejects null events with an exception naming "events", that a different hasPermission makes equals false, and that lists with the same contents compare equal.